The backend-redirect behaviour, where the myphoto.backend system property points every host at one backend, lives only inside HttpHelper's Kotlin companion. Java code in the base library cannot reach it easily. Put it with the app-wide configuration. Also add a simple way to tell whether the app is a debuggable build.

Today HttpHelper's companion holds a @JvmStatic host(url). It reads System.getProperty("myphoto.backend"). When that is null it returns the url unchanged. Otherwise it replaces the leading scheme-and-host part, matched by ^https?://[^/]+, with the backend value. getRetrofitInstance uses it only once, when it builds the singleton. The helper is general configuration and not networking, and other base-library classes are Java, so I am moving it into ZConfig as a static Java method with the same semantics. I keep the replaceFirst on the same regex so that the path and query survive. HttpHelper then calls ZConfig.host and drops its own copy. Any other callers of HttpHelper.host probably need updating too, and I still have to look for them.

Next to it I am adding isDebug(). It checks FLAG_DEBUGGABLE on context.getApplicationInfo(), so it assumes ZConfig's context has already been set. Tests should pin down three things. With the property unset, the url comes back unchanged. With it set, an http or https host is swapped while the path is kept. A url without a scheme is left as it is.